In the QQ group screen, the auto-rolling image pager's source is held in a field called `urls`. That field actually holds drawable resource IDs (`R.mipmap.ic_launcher`), not URLs. The name misleads anyone who reads or extends the code into thinking remote images are loaded. The field should be renamed to describe what it really holds, and the carousel should behave exactly as it does now.

The activity builds a `CustomViewPager`, passes it the `int[] urls` array through `setImageUrls`, and uses `urls.length` in two places. In `onPageSelected` it reduces the pager position modulo the length to get an image index. It also picks the starting item as `100 - 100 % urls.length`. The array holds five `R.mipmap.ic_launcher` resource IDs, so "urls" is simply the wrong word. That matters most where it gets combined with a method already named `setImageUrls`: together they suggest network loading that never happens.

I'm going with `images` and a pure rename, so every use in this file changes together. That covers the field declaration, the `setImageUrls` argument, the modulo in `onPageSelected`, the `setCurrentItem` expression, and the two comments that mention `urls.length`. Behaviour stays identical: same array contents, same index mapping, same start position. Renaming `setImageUrls` on `CustomViewPager` would be the natural follow-up, but that method lives in another class and may have other callers, so I'm leaving it alone for now. A quick check is that the start item still resolves to a multiple of the array length, which is 100 for five images. Another is that `lastPosition` still lands in the range 0 to length−1 as pages change.